RecyclerViewHolder offers two ways to put text on a TextView: the general setText and a second setTextString that takes only a String and does the same thing. Adapters across the app mix the two for no reason, which makes the holder API larger and harder to read. The redundant String-only setter should go away, and every list and dialog that uses it should keep showing exactly the same text as before.

setTextString on RecyclerViewHolder only casts the view to TextView, calls setText with the given String and returns the holder. The existing setText already accepts the CharSequence values these adapters pass in, for example the smiled text in InformationNewsAdapter, so it probably covers String arguments the same way. It is worth confirming that its parameter is a CharSequence and that it handles a null argument the same way, because user.getUserId() or a nickname can be null. The cleanest fix is to delete setTextString and point every caller at setText. Keeping it as a deprecated alias would leave the duplication in place.

In this adapter that means the timestamp, the two nickname branches and the unread count. The fallback from an empty nickname to the user id stays as it is, and so does setting the count text while the badge is hidden. The same swap is needed in UserCommentListFragment, the VIP dialogs, MedalView, DiscoverTabFragment, UserAttentionFragment, HomeTeamAdapter and DialogViewer2Live, and in any other caller the build turns up. Once the method is gone, the compiler will flag any caller I miss. There is little logic to test here. A check that a bound row shows the nickname, or the user id when the nickname is empty, along with the time and count, would pin the behaviour down.